Removing a label line or marker by its label id takes it off the map, but the manager still keeps it in its internal lists. Clearing everything also leaves markers behind. Any later lookup, re-add or clear may act on overlays that are already gone. The tracked lists should always match what is on the map.

The clear-all path removes overlays from `mapView`, invalidates it and calls `lines.clear()`, but it never empties `markers`. The remove-by-`lableId` path closes the info window and takes each matching line or marker out of `mapView.getOverlays()`, but it leaves the object in `lines` or `markers`. The manager's bookkeeping therefore drifts from the map. Stale entries build up, and later passes over these lists probably touch overlays that no longer exist.

The fix is to keep the lists in step at the points where overlays leave the map: clear `markers` next to `lines`, and remove each matched entry from its list. The marker loop is index-based, so after `markers.remove(i)` I step `i` back so the next element is not skipped. I still need to check how the `lines` loop iterates. Removing from a for-each loop would throw, and an indexed loop needs the same step-back. A test should add several lines and markers that share one id, remove that id, and confirm that both the lists and the overlays no longer hold any of them. After clear-all, both lists should be empty.